The date picker's mode-toggle button reads its remembered click callback from the wrong object, not from the composition. Switching between calendar and text input mode should reuse the stored callback across recompositions and rebuild it only when the callback changes, so toggling works reliably.

In both branches of b2_2, the one switching to input mode and the one switching to calendar mode, the remembered onClick is fetched with so.eden.mobile.R(). That call is unrelated to the composer that later stores the value with composer.p0. So the check against emptyMarker and the reuse path never look at the slot that p0 writes to. The fix is to read with composer.R(), which pairs with composer.g(callback) and composer.p0(onClick) on the same composer. Then the ConstantCallback with id 12 or 13 is built only when callbackChanged is true or the slot is empty. Otherwise the stored callback comes back.

The same wrong receiver appears in the remembered values in BrandAnimation, so those reads need the same correction. Other files probably need checking for any remaining so.eden.mobile.R() reads. A test should pin down two things. First, that the same onClick instance survives a recomposition when the callback is unchanged. Second, that a new one is made when the callback differs. Both mode branches should be covered.